The observable models, such as CountdownTimer's setHours, setMinutes, setSeconds and setDays, notify listeners using bare integer property IDs. These numbers break silently whenever the data binding ID table is regenerated. Notifications should name their binding fields symbolically, so that they stay correct across rebuilds.

Right now each setter stores its value and calls notifyPropertyChanged with a literal: 213 for hours, 54 for minutes, 50 for seconds and 103 for days. Those numbers are positions in the generated BR class. They shift whenever a bindable property anywhere in the project is added, removed or renamed, so a bound view can stop updating with no compile error. The same pattern appears in many other models, so I am fixing all of them together.

I am replacing each literal with the BR constant that currently holds that value. For CountdownTimer that is BR.hour, BR.min, BR.sec and BR.title. The observed field is then exactly what it is today, and the compiler tracks it from now on. I am not remapping to names that look more fitting, because that would change which views refresh. Whether those fields are the ones the layouts really observe still needs a separate look. A test should register an OnPropertyChangedCallback and check that each setter reports its BR constant.